The parameters and return of YodaModuleProvider's createIntentByName and createIntent carry an unclear annotation, g0.a_2. Readers, IDE checks and nullness tooling can't tell what it promises. Mark these as non-null in a form that tools and people both understand.

In YodaModuleProvider, createIntentByName marks activityName with g0.a_2. createIntent marks url, bizId and its returned Intent the same way. The name is unclear, so nothing here says this is a non-null contract. Lint and Kotlin callers probably get nothing from it either. The same marker appears in other places, such as LoginHost, PermissionChecker, ShareController and the WorkManager constraint controllers. There it is being replaced with androidx.annotation.NonNull, so I'll do the same here.

I'll write the annotation fully qualified inline, not as an import. That keeps the edit to the annotated lines and matches how most of the other classes handle it. It doesn't change behaviour: createIntent still checks neither url nor bizId, as its comment says, and createIntentByName is still expected to pass only a non-empty url. There is no runtime effect to test. The check is that the class compiles and that nullness tooling now flags null arguments. Any remaining uses of g0.a_2 elsewhere still need a look.